The movie screen's gallery-opening callback lives in a class with an opaque name, C4.f_2. Every signature that carries it, such as DetailScreen's iconSlot, is hard to read. It should have a descriptive name in the movie UI package so readers can see what the parameter does.

Right now DetailScreen and its private Content take iconSlot typed as C4.f_2. That class holds a navigator and opens a movie's image gallery when the poster is clicked. The name says nothing about that, so anyone reading these signatures has to go look up the class. I'm renaming it to OpenGalleryCallback and moving it into app.movie.ui. I'm keeping its shape as is: the navigator field, the constructor, and its E5.k supertype. A pure rename carries the least risk. I considered leaving C4.f_2 in place and only relying on the ScreenCallback typealias, but that keeps the opaque type in every signature. So I'm pointing the alias at the new class instead.

This is a type rename, so every reference has to move at once. That covers LazyRowContent, ScreenSizedItem, MovieDetailLambda, the BarsLambda constructor and its cast before DetailsSheet, and the remember call in addDetailsDestination. Any other use of C4.f_2 still needs a search, because leftovers won't compile. Behaviour shouldn't change, so a test only needs to pin that clicking the poster still navigates to the gallery for that movie's id.